The method that writes the plugin's own configuration.yml in Main has a cryptic name, spd, which tells a reader nothing about what it does. It should get a descriptive name so the enable logic reads clearly and the file is easier to maintain.

Right now Main has a public method spd() that saves the configuration FileConfiguration to configurationFile and catches the IOException. The only call I know of is in the enable path, right after copyDefaults(true) and the header are set, and right before BlockedArmour is read into armour. The name is unclear, and the comment above it is the only hint of its purpose. I am renaming it to saveConfiguration, which says what it does, and leaving its body and the call order exactly as they are.

The method is public, so I still need to search the project for any other callers of spd() before I rename it. I also need to check that saveConfiguration doesn't clash with anything JavaPlugin provides. JavaPlugin has saveConfig and saveDefaultConfig, so this name is probably distinct and not an accidental override. Behaviour should not change. A quick check that enabling the plugin still writes the defaults and the header to the file is enough.